Project factories have no ready-made way to supply the editing pages for a project's transformations. One page should list the transformations for editing in a dialog. Another should edit a property made of a pattern to match and an output pattern. Each factory should get sensible pages without writing its own.

ProjectFactory already offers default behaviour such as chooseProject, which just delegates to edit. There is nothing, though, for building the transformation UI, so every implementation would have to assemble those widgets itself. I can add two default methods to the interface. One returns a TransformationPanel backed by a PatternListModel using PatternSyntax.getInstance(). The other returns a PropertyForm titled "Transformations" that wraps a PatternEditor with "Pattern:" and "Output:" labels. Defaults keep existing implementors compiling, and any factory can still override them.

PatternEditor is being reworked to extend PatternPanel, with a getComponent accessor that returns itself. Its old getLabel, getText and setText now probably live on PatternPanel, so callers of those still need a look. I use fully qualified names in place of new imports. A test should check that each default returns a fresh, non-null widget. It should also check that the editor carries exactly the two labels in order.